The image-saving helper in WXGZ_Activity copies its bitmap parameter into a local variable that only repeats the parameter, which adds noise when reading it. Please tidy this method, as part of a wider cleanup of single-use temporaries, without changing what it saves or returns.

Right now saveBitmapTofile assigns bmp to a local named bitmap, then uses that alias for the null check and for the compress call. The alias is never reassigned and adds nothing, so I drop it and use bmp directly in both places. Several other classes in this cleanup get the same treatment for one-shot locals, such as a layout inflated into a variable only to be passed on, or an id fetched only to be handed to the next call.

Behaviour should be identical. The null guard still covers both bmp and filename. compress still writes JPEG at quality 100 to the stream opened under ContactString.SDCARD. The method still returns the compress result, or false when the guard fails. I leave the exception handling and the stream's lifetime exactly as they are. Those need their own look, not a rename pass. No new test is needed. Existing callers should see the same return value for a null bitmap, a null filename, and a normal save.